The Client Error inlinks CSV export is tested twice. A direct test builds the report request by hand and checks the whole file. The menu test drives the real user path but only checks the source and destination of one row. The export should be checked once, fully, through the menu the user actually clicks, so that there is no duplicate test to keep in step.

Right now `exportsTheInlinksOfAFilterToCsv` in `ReportExportTest` runs a crawl and builds a `LinkReportRequest` with `ReportType.SEO_ELEMENT_FILTER_INLINKS` and the overview and client-error labels from `AllCrawledUriOverview`. It then checks four things: the title cell ends in " Inlinks", the nine header columns, a row count of 3, and the Type, Source, Destination, Anchor, Status Code and Follow cells of the data row. The menu-driven test reaches the same file through the UI but only compares columns 1 to 2 of the third row. So the strong checks sit on the path users never take, and the weak ones sit on the path they do.

I'll move the full set of checks into `FilterInlinksMenuTest` and delete the direct test here, rather than keep both. The menu test has no access to the label constant in the same way, so it spells out "Client Error (4xx) Inlinks" literally. That should match what `CLIENT_ERROR_LABEL` gives, but I should check. Once the test is gone, the `AllCrawledUriOverview` import is unused and goes too. The `crawl` helper and the `Done` class must stay public, because other tests still call them. The moved test should pin down the title, the headers, exactly three rows, and the HREF row that leads from "/" to "/missing" with status 404 and follow true.